The special-offer paywall screen does not build or behave correctly. Its product list holds plain strings rather than the store's purchasable packages, so the screen cannot tell which offer it is selling, and nothing picks the package that a purchase would use. Several of its header texts also fail to compile against the header binding, and it depends on imports that do not resolve. The screen should build, show its title, struck-through original price and underlined legal links, and preselect the current offering's yearly package.

Right now `products` is declared as `List<String>` and filled from `activity?.soundNames`, which makes it useless for choosing a RevenueCat `Package`. Nothing in the view setup assigns `selectedPackage`, so a buy tap has no package to act on. The header binding's fields, such as `extraView`, `avatarView`, `thumbnailView` and `cardView`, are typed as plain `View`. Setting `text` or `paintFlags` on them directly does not compile. The init block calls `c_2.b0(DefaultInitializer(2))`, whose purpose is unclear and whose result is thrown away. The `dialog.DialogBuilder` import does not resolve either.

I will make `products` a `List<Package>` and pick `selectedPackage` as the first entry whose `packageType` is `PackageType.ANNUAL`. This keeps the choice tied to the offering's own metadata, not to list position or a product-id string. Matching on position would break silently if the offering's order changes. I will cast the four binding views to `TextView?` with a safe-call chain. That keeps the existing null handling when `_binding` is gone. Retyping the binding fields would ripple into every other screen that shares this binding. The strike-through line keeps ORing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags so other paint flags survive. The dialog builder becomes an alias of `AlertDialog.Builder`, so `showDialog()` probably keeps its call sites. I will drop the unclear init call and leave a short note in its place.

There are edge cases. If the host is not `MainActivity`, or the offering has no annual package, `selectedPackage` ends up null, and the buy path needs to handle that rather than crash. The `as TextView?` casts fail if the layout binds a non-text view to those ids. The binding must therefore inflate the special-offer layout with `TextView`s in those slots. I still need to confirm `soundNames` on `MainActivity` is actually a `List<Package>`. The activity also needs a hook for when this view is created.

A test should check three things. With monthly and annual packages, the annual one is selected. With no annual package, the result is null and the screen still opens. The original-price text keeps its earlier paint flags plus strike-through, and the terms and privacy links show underlined text that opens the right pages.